The talk bar screens cannot drive the reply toolbar. They expect different operation names for setting the listener, opening a reply to someone and passing activity results. They also need to hand the bar a page handler that is told when the bar is done. If that handler also listens for posts, it should learn how the send went, getting the server's reply as JSON. Without this, those screens cannot open replies or react to sends, so the toolbar should accept them as they are.

ToolbarView already does the work. It has setListener, startReplyTo and handleActivityResult, and it reports through a ToolbarListener with onSent(response, content), onSendEnded and onPanelClosed. The talk bar pages call setToolbarListener, showReplyTo, setReplyTo and onActivityResult, and they pass a PlayHandler instead of a ToolbarListener. I could rewrite every caller to use the existing names. The smaller and less risky route is to add thin forwarding methods here. Related classes such as NoticeToolbarView and CommonListPage are getting similar aliases, so this matches them.

setPlayHandler needs an adapter, not just a rename. I wrap the handler in a ToolbarListener, and a null handler clears the listener. Every way the bar ends must call handler.onHide(): a successful send, a send that ends without success, and the panel closing. When the handler is also a PostListener, a successful send first calls onPostSuccess with the response, and onSendEnded first calls onPostFailure. The response type is loose, so asJson returns it as is when it is already a JSONObject. Otherwise it parses its string form. If that parse fails, it builds a fallback reply with errorCode 0 and an empty result object, so the listener always gets valid JSON. I should check that the pages' PostListener really expects that shape.

I should also check whether onSendEnded runs after onSent on the same send. If it does, onHide would fire twice and onPostFailure would follow a success. Tests should pin down that each path calls onHide, that the PostListener callbacks fire only when the handler implements PostListener, and what asJson returns for a JSONObject, a JSON string and unparseable text.